The spectrometer driver hard-codes 64 as the USB packet size in two places: the size of the packet buffer and the starting offset in the input buffer for multi-packet responses. These should follow the class's maximum packet size, so the two values cannot drift apart if that size changes.

Right now packetBuffer is allocated as a fixed 64 bytes, and when a response is larger than one packet, the read loop computes bytesToGo as responseSize minus MAX_PACKET_SIZE but starts pos at a literal 64. Both values assume MAX_PACKET_SIZE is 64. If it ever differs, two things break. The packet buffer can be the wrong size for a full packet. The copy offset also stops matching how many bytes the first read actually placed in the input buffer, which would leave a gap or overwrite data. Since bytesToGo already uses the constant, pos should use it too, so the two stay consistent.

I'm using the existing MAX_PACKET_SIZE constant and not adding a new one, because it already expresses this limit. Whether MAX_PACKET_SIZE is defined in USBSpectrometer or elsewhere still needs a look, and so does any other place in the class that assumes 64. A test should check that a response spanning several packets comes back contiguous and complete.